The invoice history presenter builds its reactive chains with calls named `a`, `b` and `f`. These names do not match the RxJava operators or the subscription container API the rest of the app uses, so the presenter is hard to read and probably will not build against the real library. The same problem appears in the coupon, balance and feedback presenters. The first-page load, refresh, load-more and detail requests should use the standard operator names. Every request must keep the page it asks for, its loading callbacks, its success and error handlers, and its paging updates.

Today each of the four request methods in this presenter follows one pattern. It calls `subscriptions.a(...)` on a repository observable. Inside, `.a(RxSchedulers.applySchedulers())` applies the schedulers, a `.b(...)` starts the loading indicator, one or two `.f(...)` calls finish loading and update paging, and a final two-argument `.b(...)` supplies the success and error handlers. The chains are `onStart2`, `refreshInvoices`, `loadMoreInvoices` and `requestDetail`. The positions make the meaning clear. The outer call adds to a composite subscription. The first `.a` composes the schedulers transformer. The single-argument `.b` is a subscribe-time hook. Each `.f` runs after the stream terminates. The two-argument `.b` is the actual subscribe. The other presenters I am touching follow the same shape. Their `.o`, `.r` and `.G` calls line up with `flatMapIterable`, `map` and `toList`.

The problem is naming, not logic. Method calls with one letter do not tell a reader what each step does. They also do not resolve against the RxJava 1 `Observable` and `CompositeSubscription` APIs, so the file probably does not compile as written. I want the real names: `add`, `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. I don't want a helper or wrapper that hides the chain. A wrapper would add a layer the other presenters don't have. Keeping the standard operators inline keeps this presenter consistent with them.

Behaviour has to stay exactly as it is. `onStart2` and `refreshInvoices` keep asking for page 1. `loadMoreInvoices` keeps asking for the current `page` and leaves `incrementPage` to advance it. `requestDetail` keeps passing the id through. I keep every method reference and its position in each chain. I keep the order of the two after-terminate hooks, because the hooks chained that way run in a fixed sequence and reordering them could change when the paging state moves relative to the loading flags. I deliberately make no other edits here, so this change stays purely about names. Whether `refreshInvoices` should be wired to the load-more helpers, given what its comment says, deserves its own look.

Two edge cases matter. First, `doAfterTerminate` runs on error as well as on completion. That means `endPageLoad` and `incrementPage` also fire after a failed page load, just as the current `.f` placement implies. Second, each call adds a new subscription to `subscriptions`, so tearing down the container still cancels requests that are in flight. I also need to check that `RxSchedulers.applySchedulers()` returns a transformer that `compose` accepts. The `@javax.b.a_2` annotation on the balance presenter's constructor needs the same kind of fix there.

Tests should mock the repository and the view. They should check that `onStart2` and `refreshInvoices` request page 1, that consecutive `loadMoreInvoices` calls request increasing pages, and that `requestDetail` forwards its id. They should also check that the begin and end hooks run on both success and error, and that the success and error view callbacks receive the right payloads.